The input manager dispatches gamepad events to a registered client callback, and this can crash. Each handler checks the callback field and then reads it again to call it. If the client unregisters (sets the callback to null) between those two reads, the handler throws a NullPointerException on the input thread. The cloud service's info listener has the same pattern.

The singleton accessor also uses double-checked locking on a non-volatile field, so another thread might see an instance that is not fully built. Event dispatch should survive a client registering and unregistering at any time, and the singleton should be published correctly.

Right now every handler in the anonymous GamepadListener (onDpadUp through onPlayerAction) does the same two things. It tests StreamInputManager.this.eventCallback for null, and then inside the try it reads the same field again to make the call. The code already admits the problem: a comment on onDpadUp says a concurrent setEventCallBack(null) between the check and the call can cause a NullPointerException. Only RemoteException is caught, so that NPE escapes onto whatever thread delivers gamepad input. The info listener in CloudServiceImpl follows the same pattern with its callback field.

The fix I want is to read the field once into a local IEventCallback, test the local for null, and call through the local. A single read can't change under us, so the null check really covers the call. I considered putting a lock around the dispatch and the setter. That would also close the window, but it would hold a monitor across a binder call into another process, on a hot input path that fires for every stick and trigger movement. A slow or stuck client could then block registration, and the lock would make deadlocks possible. A local snapshot costs nothing and needs no coordination. In CloudServiceImpl the handlers already use a bare `callback` name, so shadowing it with a local read from CloudServiceImpl.this.callback leaves the bodies untouched.

The snapshot has one consequence I accept. A handler that has already taken its snapshot may deliver one more event to a callback the client has just replaced or cleared. The client has to tolerate that anyway, since binder calls can race with unregistration. It still needs a look whether eventCallback and the CloudServiceImpl callback field are volatile. Without that, a new registration may not become visible to the input thread right away. That affects timing only and can't reintroduce the NPE, so it shouldn't block this fix.

onPlayerAction returns a value. With the local, a live callback still returns the client's result from onUsbRequestPermissionFail. If there is no callback, or the call throws RemoteException, control drops through to the existing fallback. Per the comment above that method, the fallback is true. onControllerFeedBack in CloudServiceImpl has extra branching. Its comment says the local gamepad handles the feedback when the client does not, so I only add the snapshot line and keep that logic as it is.

For getInstance, I'll mark the instance field volatile. Double-checked locking on a plain field lets a thread on the unlocked fast path see a non-null reference before the constructor's writes are visible. Volatile gives the happens-before edge that the unlocked first check depends on. The existing doc comment describes the old, weaker guarantee, so I'll rewrite it to say construction runs once under the class lock and the volatile field ensures no thread sees an unbuilt instance. A holder-class idiom would also work, but it would change how the class is set up. Volatile is the smallest correct change here.

For tests, the behaviour worth pinning down is this. With one thread firing GamepadListener events in a tight loop and another toggling setEventCallBack between a mock and null, no NullPointerException should escape. The same stress test should apply to CloudServiceImpl's listener. A unit test should also check that onPlayerAction returns the callback's value when one is registered and falls back to true when none is. A race on the singleton is hard to reproduce reliably. A check that concurrent getInstance calls all return the same instance is the reasonable guard.